Feedback sent from the contact form is filed on the server under the device's local user row instead of the account's server id. Support cannot match the message to the customer. Feedback should carry the account's server id, and the rating/feedback journey test should check this.

Today ContactUsDialog.getUserId returns String.valueOf(UserSession.getUserId()), which is the local database row id. The backend keys customers by its own id, so the userId field in the feedback payload points at nothing the server knows. The fix is to send UserSession.getCustomerId(), the server-side id, instead. The same wrong id probably goes out wherever analytics events carry a user id, so EmailSignUp's SignUpSuccess event and SignOutHandler's SignOutDisallowed event need the same switch. Fixing only the dialog would leave those events keyed inconsistently. I still need to check whether getCustomerId can be null before sign-in and how the form behaves then.

In RatingAndFeedbackTest, the existing checks only look for the message text and the email among the sent values. A wrong userId passes those. I'll assert that sent.get("userId") equals backend.getStore().findByEmail("lou@example.com").userId. That ties the payload to the server's record for the account, not to any local id, and I'll update the class comment to say so.